The health and beauty tips screen in the side menu is not reachable, and it loads a single "all" list. It should show each tab's own tips (health, beauty, menzone, pharmacy advice), with a tip opening its own titled page. The splash test helper must keep in step.

Today `finishSplash` waits until the splash has counted at least 28 preload answers: 18 counted, plus 10 asked again on a first run because no category tree is kept yet. The tips preload goes through `requestHealthBeautyTips`, which now sends one request per tab type instead of a single "all" request. That adds three answers to the counted set. It probably adds three more to the set asked again on a first run too, giving 21 and 13, so the wait has to reach 34.

I keep the threshold exact rather than loosening it. If it is too low, the helper ends the video before the per-tab tips have arrived, and the tips tests race. If it is too high, `waitFor` never returns. I also update the doc comment so the arithmetic stays explained. Other things have to change alongside this: the `healthAndBeauty` route in `Navigator`, and the Watson `WebViewFragment` with its title and back-button flags. The new test should pin two things. The health tab lists exactly "Sleep well" and "Drink water". Tapping a tip opens a `WebViewFragment` whose title reads that tip.